The community share test does not exercise the share flow the way a person would. It calls the adapter's share listener directly. It answers the share sheet by reflecting into a named listener field. It then scans started intents until it finds the social relay activity. None of that proves the share button, the sheet's buttons or the WhatsApp entry actually work on screen. It also assumes WhatsApp is available without arranging that. The test should open the community feed, tap the real share control on the article row, pick WhatsApp from the sheet, and confirm the relay opens with the article's title and link.

Today shareOpensTheRelayWithTheArticleLink reaches the community screen through FeedTest.openCommunity and switches tabs by setting viewPager's current item. It invokes all.adapter.listener.onShareClick with the first article and calls choose("mOnShareItemClickListener", "whatsapp"). That helper reflects on the latest dialog's private field and invokes the listener's first interface method. The test then pulls started activities until one matches VTSocialActivity. All of this bypasses the views, so a broken share button or a sheet that never lists WhatsApp would still pass. The choose helper is going away from the base class, replaced by tap, row, inDialog and follow, so this test must move over anyway.

I drive it through the UI instead. I open the community with openCommunity() and tap community.allTab. Then I tap R.id.container_share on row 0 of all.recyclerView, find the sheet's R.id.rv_shares list with inDialog, and tap a button in it. The sheet probably only offers WhatsApp when the package is present, so I install a PackageInfo for "com.whatsapp" through the shadow package manager before anything runs. Choosing the button by position is fragile. The one fixed point I can rely on is that the last button is report or delete (ReportAndDeleteTest's lastShareButton depends on the same thing), so WhatsApp is itemCount - 2. I'll leave a comment saying so, because a reordered sheet would silently tap the wrong entry.

The assertions stay on what matters. follow(VTSocialActivity.class) must return non-null. ShareManager.media's button title must equal "share me". Its URL must end with "id=" plus the article id, written with assertTrue rather than assertEquals(true, …). The Intent import goes away; PackageInfo, RecyclerView and R come in.